On the multi-item order confirmation screen, tapping "add address" opens the add-address screen. After the user saves a new address and comes back, it still does not appear. The user has to leave and re-enter the screen before the order can use it. Returning should show the newly added address right away.

Today MulOrderConfirmActivity fetches addresses once, inline in its setup code, through InterfaceManager.getAddress after the cart call. That fetch fills the fields and addressId only from an address flagged "Y", and the last flagged one in the list wins. The add_adress click starts AddAddressActivity with plain startActivity, so nothing notifies this screen when the user comes back and the list is never read again. I'm moving the fetch into its own loadAddress method, starting AddAddressActivity for a result with request code 3, and calling loadAddress again from a new case 3 in onActivityResult. That re-reads the list instead of passing the new address back, so the existing "Y"-flag rule still decides what is shown. I'm making the same change in SglOrderConfirmActivity.

One thing I still need to check is whether the onActivityResult switch also looks at resultCode. If it doesn't, backing out without saving also triggers a refetch, which is harmless. I also need to confirm that 3 doesn't collide with the request codes the other cases use. For tests, I'll pin two things. First, saving an address from an empty list replaces the add-address entry with the address fields, assuming the new address comes back flagged "Y". Second, the choice still follows the "Y" flag when several addresses exist.